Navigator opens the "StoredData" shared preferences in both readStorage and the write path with a bare 0 as the mode argument. Readers have to know that 0 means private, app-only storage. The call should state that intent explicitly so the code is clearer to maintain and lint does not flag it, with no change in behaviour.

readStorage calls getSharedPreferences("StoredData", 0) and copies stored values into the fields of each class in STATE_CLASSES, keyed as owner simple name plus "." plus field name. The save path, which returns early unless always or ProductCatalog.dirty is true, opens the same file with the same literal 0 to get an editor. The 0 is Android's private mode, so both calls behave correctly. The problem is readability: a bare integer hides that the file is app-private.

I plan to replace the 0 with Context.MODE_PRIVATE at both call sites. That constant equals 0, so the file name, access mode and stored keys stay exactly as they are, and existing data still loads. I am not adding a shared helper for the preferences handle, because the change is meant to make the mode clear without reshaping the code. I still need to check that Context is imported in this file. No new test is needed beyond confirming that reading and saving still round-trip through "StoredData".